When fetching a package by ID or creating an eshop link fails, the error is only logged. Screens waiting on those results never hear back and can hang. Failures should be reported to listeners as unsuccessful results. Separately, the file-copy routine can leak an open output stream when writing fails.

Right now the Volley error listeners in getPackageByPackageId and getEshopLink just call Log.e and return. Any activity registered for PACKAGE_DATA_RECEIVED or ESHOP_LINK_IS_CREATED waits indefinitely, because the success path is the only one that broadcasts. The fix is to broadcast the same message from the error path too, with success false and a null data object. Receivers already read the "success" extra, so I prefer reusing these messages over adding new failure message types. The catch is that receivers must tolerate a null payload. ContentActivity's package handler dereferences cPackage.getTitle() when a LessonListFragment is current, so it needs a null guard. Other receivers of these two messages probably need the same check.

While I'm in this file, the copy loop opens a FileOutputStream and only closes it after the loop. If read or write throws, the stream leaks. Wrapping the loop in try/finally closes it on every path. Tests should confirm that a forced network error produces a broadcast with success false and null data and does not crash the activity, and that the stream is closed when a copy fails partway through.